The widget tests check how three widgets look, but not what they do when used. For SharePopDialog with a picture, they confirm the copy-link row is hidden, yet never check that tapping WeChat actually shares the picture. For the image-picker grid, they never check that a grid set up for fewer images keeps only that many from a larger pick. For QsEmptyView, they never check that a tap on the empty state reaches the listener. These behaviours should be covered so that a regression shows up as a failing test rather than in a user report.

The WidgetsTest checks only what each widget looks like. For the picture variant of SharePopDialog, the test builds it with a 4×4 bitmap and asserts that ll_copy_link is GONE. It never presses a share target. The upload grid test feeds in picks and checks which cells show img_photo, but it does not cover the limit set by initData. The QsEmptyView test moves through EMPTY and ERROR and reads the visible texts, but never checks the click path. What the widgets do when used is missing from the tests.

For the share case, I want to press ll_wechat on the picture dialog and learn whether the Umeng share finished. The dialog keeps its listener in a private field, umShareListener. I plan to swap it through reflection for a UMShareListener that records "shared" on onResult and the throwable's message on onError. Then I wait with idleMainUntil until the result is set and assert it equals "shared". If the share fails, the assertion shows the error message instead of hanging. Reflection is not elegant, but the dialog offers no hook, and I would rather not change the production API just for a test. The picture path probably writes a file that is served through FileProvider. FileProvider caches each authority's folders statically, while every test gets new folders, so the shared device() setup probably needs to clear that cache. The helpers that moved from Ta into a shared Steps object are part of the same cleanup.

For the grid, I reuse the same grid after the earlier checks. I call initData(3, "", false), pass five LocalMedia picks to onActivityResult, and assert that uploadImageAdapter.displayImagesCount is 3. That pins down the cut at the configured limit, not at the nine the earlier part of the test relies on. One thing I still need to look at is whether initData resets the list, because the grid already holds images from before.

For the empty view, after showState(EMPTY) I register a counter through setEmptyOnclickListner, perform a click on layout, and assert exactly one tap. I do this before the test moves on to the ERROR state and the network change, so the click is checked while the empty state is showing.